The title-bar setup in the product-upgrade OEM beans checks the API level against a bare literal 19 when choosing the 50-unit top padding. Readers have to remember which Android release that number means. The check should be self-explanatory, and the behaviour must stay the same.

The item view in BeanOem_ProductUpgrade_JFB passes `Build.VERSION.SDK_INT >= 19 ? 50 : 0` as one of the long `setLongParams` arguments. On API 19 and above it gets 50, and below that it gets 0. The 50 is probably extra top room for the status bar once translucent bars are available. The bare 19 hides that intent. Build.VERSION_CODES.KITKAT equals 19, so swapping it in keeps the comparison and both branches exactly as they are.

The XJFB bean carries the same expression in its item view, so it should change the same way to keep the two consistent. Other OEM beans probably use the same pattern, and I still need to search for them. I am not pulling the check into a shared helper. That would touch a very long positional argument list for a readability fix. There is no behavioural edge case, because the boundary stays at >= 19. A test only needs to confirm the padding is still 50 on KitKat and later and 0 before it.